Adapters that want a click listener on their rows have to write a whole Transformator by hand, even when an existing one already makes the view and view model. Building a Subadapter should let the row listener come from its own function, so that screens like the sessions list can wire taps.

Today Subadapter.create takes only a matching predicate and a Transformator. Whatever listener the rows get comes from that Transformator. Transformator.Functional already carries three parts: a view function, a transform, and a listener function. So I can add a second create overload that takes an extra Function<D, Object> listener. It wraps the given transformator in a new Functional built from transformator::createView, transformator::transform and that listener. This keeps the original transformator's view creation and data mapping and swaps in only the listener.

The other way would be to make every caller build a full Functional with all three parts. That repeats view and transform wiring that the caller already has. The sessions adapter wants exactly this shape: a two-argument Functional with no listener, and a separate listener function that calls the buy action.

For that case Functional also needs a two-argument constructor whose listener returns null. The expenses adapter's Functional type arguments should probably be checked too, since they need to follow D, VM, V.

A test should pin down three things:
- the new overload uses the supplied listener per item,
- it still delegates createView and transform,
- the old create path keeps its previous behaviour.